On the registration step where a new user chooses a password, the form makes them type the password twice. The create button stays disabled until both entries match. We want this step to ask for the password only once. The create button should become active as soon as something is typed and go back to inactive when the field is emptied. The aim is to cut friction from sign-up without changing how the rest of the flow behaves.

Reg_passworedFragment holds two EditTexts, passwordField and confirmPasswordField, and attaches the same TextWatcher, passwordChangeListener, to both. In onTextChanged it enables createpassword_btn and gives it the reg_active_btn background only when the password is not "" and equals the confirm text. Otherwise it falls into the else branch. The confirm field is also looked up by R.id.regpassword_confirm_password and gets FONT_NORMAL in the typeface setup. So the match requirement runs through the field declaration, the lookup, the listener wiring, the enabling condition and the styling.

I'll remove the confirm field everywhere and reduce the condition to a non-empty check on passwordField. I could just hide the second view instead, but that would leave a comparison against a field the user can't see. I'll also update the class comment so it no longer says the password is typed twice. The check is a plain equals(""), so a password of only spaces still enables the button. That is the same as today and I'm not changing it here. The button still starts disabled in onCreateView.

The layout probably still contains the regpassword_confirm_password view, so it still needs a look and likely a removal. Otherwise an unused, unwired box stays on screen. A test should reach this step through the email check, where status 0 calls load_fragment_reg_password. It should then pin down that the button is disabled on an empty field, enabled after typing, and disabled again after clearing.